The settings and call buttons on the address screen have placeholder artwork that carries no words, so a user cannot tell what either button does. Each button needs a visible word: "Ustawienia" for settings and "Zadzwoń" for calling. The words must not block taps. A finger landing on the word must still open the settings screen or place the call, exactly as before.

Today the tests press buttons with host.tap, which probably calls the view's click handler directly. That would never notice a label sitting on top of a button and eating the touch. Once a TextView lies over settingsBtn and makeCallBtn inside the same parent, I need a test that sends a real touch through the window, so whatever is drawn on top gets the event first. The Host helper dotknij does this: it dispatches ACTION_DOWN and ACTION_UP at the centre of the view through the decor view. The label will likely need to be non-clickable, or pass touches through some other way, and that part of the layout still needs a look.

In the test, a small helper slowoNa takes the button's parent ViewGroup and returns the text of the first TextView child that is shown. That checks the word is actually visible, not just present in the layout. The test then touches makeCallBtn and expects an intent with ACTION_CALL. It touches settingsBtn and expects the current activity to be UserSettingsActivity_. The call comes first because opening settings leaves the screen. The call intent needs a number, so I need to check that the default setup provides one, the way the earlier call test sets it up with znajdzMnie.